The server's success result code, 1000, is written out as a bare number in many activities and adapters, including the recharge screen. Every success check should use one shared definition, so the meaning is clear and a future change to the code happens in one place.

In the recharge activity, the callback that fetches the order number parses the response into MyHttpAsynResultModel. It treats the call as successful only when the model is non-null and getResultCode() equals the literal 1000. On that path it logs a SUCCESS history entry and reads PaySo from the data. The same literal appears in the product list, joining, collection, city chooser, advice, service, profile edit, order commit, shop guide and product tab code. Scattered magic numbers like this drift apart easily.

I want one SUCCESS_CODE constant on HttpRequestUrl, because it is probably the natural home for server-contract values, and every comparison should use it. That means importing HttpRequestUrl where it is missing. The recharge file already imports HttpRequestListener and PostHttpRequest from that package, but not HttpRequestUrl. I leave other codes such as 2001 alone. The null check stays as it is. The constant has to stay equal to 1000 so behaviour doesn't change. A test should confirm that a 1000 response still follows the success branch and that any other code does not.